The view lookups in BarcodeDetailActivity, and in the other activities and fragments, still carry explicit casts on findViewById results. These casts are no longer needed and draw redundant-cast warnings. The code should drop them so it reads cleanly and builds without that noise, with behaviour unchanged.

In BarcodeDetailActivity, showError fetches the error TextView with a cast to TextView. onCreate fetches the toolbar with a cast to Toolbar before calling setSupportActionBar. Other classes follow the same pattern: FilterHistoryActivity, BarcodeDetailFragment, ScanHistoryFragment and ScanFragment, in both activities and ViewHolders. findViewById is probably generic in the support library and SDK level the project targets. The declared type then drives inference, so each cast is redundant and only creates lint warnings. ScanFragment already assigns cameraAnimView without a cast, which suggests the generic form compiles in this project.

I'm dropping the casts and leaving the declared types and ids alone, so the runtime type checks stay the same. A mismatched id still fails at the assignment, through the cast the compiler inserts. Suppressing the warnings would hide the clutter but keep it in the code. The Activity cast on getActivity() in ScanFragment is a different kind of cast and stays. No new test is needed. A successful build plus opening each screen covers it.